The public method on LoginActivity that refreshes the saved-accounts UI has the unclear name `setVivi`. It shows or hides the account arrow and closes the popup when no accounts remain. Readers of the activity and of the adapter that calls it cannot tell its purpose from the name. It should get a descriptive name, with no change in behaviour.

`setVivi` sets `login_more` to GONE when `accounts` is empty and to VISIBLE otherwise. When the list is empty and `popupWindow` is non-null, it also dismisses the popup. It has two callers. One is in the activity right after `accounts` is loaded from `dao.queryAll()`. The other is in OptionsAdapter's delete click handler, which runs after the adapter removes the entry from the list and deletes it from the DAO by phone. The only issue is the name, which says nothing about what the method does. I'm renaming it to `updateAccountsView` and keeping the body as it is.

The method is public and the adapter calls it through its activity reference. So I have to update the adapter's call site in the same step, or the build breaks, and its comment describing the delete order as well. I should grep the project for any other reference to the old name. No new test is needed. Deleting the last saved account should still hide the arrow and close the list.